The track-info callbacks call static helpers on the radio activity, such as access$5200, access$5000 and access$5400, whose names give no hint of their purpose. Anyone reading how the track-info dialog is reset has to look each one up. The helpers should have names that say what they clear.

In onTrackDetails, the callback removes dialog 3 and then calls three static helpers on Radio112103. access$5200 sets trackInfoItem to null. access$5000 sets trackInfoScrollY to 0. access$5400 sets trackInfoTask to null. Between the first helper and the other two, the callback fills in the track fields, and it shows dialog 2 last. The behaviour is correct, but the numbered names hide it. I'll rename the helpers to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and give access$3100 the name showTrackInfo. I keep the existing static helpers rather than assigning the fields inline. That keeps the change a pure rename with the same call order and the same return values.

The helpers are defined in the activity class, and the Runnable closure calls them as well. Every caller has to change together or the build breaks. The sibling Radio1120xx and Radio1121xx classes appear to share the same helper names, so I'll rename those the same way. Behaviour does not change. A test should check that showing track info still resets the item, scroll position and task, sets showingTrackInfo, and opens dialog 2.